The category pop-up window still calls the old screen, string and collection helper classes, and the project is moving off them. Several files now use duplicate helpers that do the same jobs, which makes the old classes hard to retire and leaves two sets of APIs to maintain. Move this window to the shared density, string and collection helpers that the rest of the code base is adopting. Row height, the first list's narrowed width, the null and empty checks on category children and names, and the tracking-id check must all behave exactly as they do today.

This window leans on the old helpers in a few places. ITEM_HEIGHT and MARGIN_LEFT are static finals built from ScreenUtil.dpToPx(50) and ScreenUtil.dpToPx(115), so they are computed once when the class loads. The first adapter's bind logic calls com.quanoto.base.util.collections.CollectionUtil.isEmpty, by fully qualified name, on the children of the selected item and of the clicked item. That check decides whether the row shows the red_selected drawable and whether a click clears the second list or fills it. StringUtil.isEmpty guards the name-matching loop that picks the display name, in both the first and second lists. StringUtil.isBlank decides whether the trackid entry goes into dotMap.

Nothing in the window itself is broken. The need comes from consolidation. Other classes are making the same move: ProductHolder, GiveCommentActivity and QuestionCategoryItemView are switching to DensityUtils, StringUtils and CollectionUtils from ScreenUtil, DensityUtil, StringUtil and CollectionUtil. While any file still imports the old classes, they cannot go away. So I swap the imports and call sites here to app.util.DensityUtils, com.quanoto.base.util.StringUtils and com.quanoto.base.util.collections.CollectionUtils. ResourceUtil is not part of this move, so I leave it alone.

I considered a few other ways to do this. I could make the old classes thin forwarders to the new ones, but that keeps both names alive, which is what the cleanup is meant to end. I could also turn the fully qualified CollectionUtil references into an import. That is tidier, but it is a separate change, and the other files do it with imports anyway. I keep the fully qualified form and only change the class name, so that the edit stays a pure rename and is easy to review next to the other files.

The risk is in the semantics, not the syntax. isEmpty and isBlank have to keep their distinction. If StringUtils.isBlank treated whitespace differently from StringUtil.isBlank, a whitespace-only srid would start or stop producing a trackid. getChildren() may return null, so CollectionUtils.isEmpty must treat null as empty. Otherwise tapping a leaf category would throw or wrongly open the second list. For dpToPx, rounding must match, or MARGIN_LEFT could shift by a pixel and the narrowed first list would no longer line up with the second. The two constants are evaluated during class loading, so DensityUtils has to be able to answer at that moment. It probably resolves display metrics the same way ScreenUtil did, but I still need to check that, because a failure would surface as an initialization error when the window class is first touched.

Other work follows from this. Every other caller of the old helpers has to move as well, including the ones outside these files, before the old classes can be removed. The module that holds this window must be able to see the app.util package, because the density helper lives there rather than under com.quanoto.base.util. I need to confirm that dependency direction, or the module will not compile.

A test should pin down the behaviour that matters here. ITEM_HEIGHT and MARGIN_LEFT should equal what the old helper produced at a fixed density. CollectionUtils.isEmpty should return true for null and for an empty list. StringUtils.isEmpty and isBlank should give the old answers for null, "", and whitespace-only input. At the UI level, choosing a category with no children should still clear the second list and call the listener. Choosing one with children should still fill the second list and narrow the first to MARGIN_LEFT.